In AppUtils, the parameters of formatTimestamp and pickLocalized are named l, s1 and s2. Callers cannot tell the unit of the timestamp or which string goes with which locale without reading the Javadoc. Rename them so the signatures show their meaning, and keep behaviour exactly the same.

formatTimestamp takes a long called l. Its Javadoc says the value is in seconds, and the body multiplies it by 1000 before building a Date. pickLocalized takes s1 and s2. It returns s1 only when the locale's country equals "CN" and returns s2 for every other country, including an empty one. Both names make the meaning depend on the comment. Renaming the parameters to seconds, and to chinese and english, moves that meaning into the signature. I then rewrite the Javadoc so it refers to the new names and drops the now-redundant "l is in seconds" note.

This is a rename only. The format pattern, the multiply by 1000, and the negated "CN".equals check, along with its branch order, all stay the same. Java passes these arguments by position, so callers need no edits. A test covering this should pass: 60 formats as one minute past the epoch, CN returns the first string, and any other or empty country returns the second.